The data-binding implementation classes compare variable and field ids against bare integer literals such as 143, 230, 88 and 0. Those numbers depend on how the generated ID class numbers the variables at a given moment. They go stale as soon as variables are added or renamed, and nothing catches the mismatch. The bindings should refer to the symbolic ids so they stay correct across rebuilds.

In FragmentPoliceCodeValidationBindingImpl, setVariable checks `143 == variableId` before calling setNexEnabled. setNexEnabled then calls `notifyPropertyChanged(143)`. onNexEnabledChange marks the 0x1 dirty flag only when `fieldId == 0`. The literal 143 is presumably the current value of the nexEnabled id in the generated BR class. If any variable is added to the module, the numbering probably shifts. setVariable would then silently ignore the real id, and observers would be notified under the wrong one. The same pattern appears across many sibling bindings: vm at 230 and errorViewState at 88 elsewhere. So the fix has to be applied uniformly, not just here.

I'll import al.com.bkt.mobile.BR and use BR.nexEnabled in both setVariable and the notify call, so they stay in step. The field-id check becomes BR._all, which carries the "whole object changed" meaning that the existing comment describes. Keeping the current numbers and adding a comment would still leave them fragile. A test should call setVariable(BR.nexEnabled, field) and expect true, and expect false for some unrelated id. It should also check that setting the ObservableField marks the binding dirty.